The frames that run an engine action (behaviour-level and architecture-level estimation, RT-level estimation, ISS generation, SW generation) decide which error dialog to show by comparing the failure code in exeResult against the literal numbers 1 through 6. A reader cannot tell what each number means without tracing where it is set, and a change to the numbering would have to be made by hand in every frame. Each of these checks should name the failure it stands for, so the dialogs stay correct and readable. What the user sees must not change.

Today, when exe() returns nonzero in the behaviour-level estimation frame, a chain of if/else compares exeResult with 1, 2, 3, 4, 5 and 6. Codes 1 and 2 both show the "wrong value specified at Estimation{BehaviorLevel{engine{…{action" message. Code 3 reports that the external program exeCom ended with exeRet. Code 4 says there is no remote host, 5 says there is no port number, and 6 says the remote engine isn't supported. Any other nonzero value closes without a message. The same numeric chain appears in ArchEstFrame, RtlEstFrame, IssFrame and SWdevFrame, so the bare numbers amount to an unwritten agreement between whatever sets exeResult and every frame that reads it.

I want to give each code a named constant in one shared place that all these frames can see, and compare against those names. The names follow the messages: EXE_NO_ENGINE, EXE_NO_LOCAL_ENGINE, EXE_EXTERNAL_PROGRAM, EXE_NO_REMOTE_HOST, EXE_NO_PORT_NUMBER and EXE_NOT_SUPPORTED_REMOTE_ENGINE. I could fold the duplicated chains into one helper, or merge codes 1 and 2 since they share a message. Either would change structure and risk changing behaviour, so I'll keep the chain as it is and swap only the literals. The fall-through case for unknown codes stays as it is.

The constants have to keep the values 1 to 6 in that order, or the dialogs shift. The code that assigns exeResult probably also uses literals. It still needs a look and should switch to the same names. I'll also check any other frames not listed here. A test should force each failure path and check that the dialog matches the one shown now, and that an unlisted nonzero code still produces no dialog.